The template fragment's tab setup looks up the same views several times, re-fetching and re-casting the pager and tab layout it already has. This is noisy and makes the setup hard to follow. It should read cleanly, with each view fetched once, and behave exactly as it does now.

Right now the setup sets an adapter on qvpModel, then hands the tab strip a pager it fetches again with findViewCached(id) and casts to QMUIViewPager. qvpModel was probably obtained from that same id just above, so the second lookup adds nothing; I still need to check where qvpModel is assigned to be sure. The tab layout is also fetched three times, and a second variable, tabLayout2, exists only to read getCurrentTab(). Nothing is wrong at runtime, but the duplication hides intent.

I plan to pass qvpModel straight to setViewPager, drop tabLayout2, and read the current tab from tabLayout. The lookups are cached, so this is not a speed fix, just readability. The bolding still runs once, after setViewPager, on whichever tab is current at that point. A test should check that the pager is attached to the tab strip and that the current tab's title is bold after setup, both before and after the cleanup.